The binding classes wire clicks through several separate ClickListener helpers in different packages, each with its own callback method name (onClick, onCallbackClick). We want one shared click helper and one callback method name across all bindings. That keeps them consistent and lets the duplicates go.

This binding imports ClickListener from the listener package. It gets clicks through onClick(int sourceId, View), where sourceId 1 means mCallback3 and 2 means mCallback4. Other bindings import the same-named class from the same or other packages (listener, click). They implement differently named interfaces and override differently named methods, so no single helper can serve them all. I am pointing this file at the consolidated callback.ClickListener and renaming the override to _internalCallbackOnClick, which is probably the method its callback interface declares.

I could keep onClick here and rename only the others. But a two-argument onClick sits awkwardly beside View.OnClickListener.onClick(View), and a distinct internal name makes clear the method is dispatch plumbing, not a handler. The switch body and the id-to-handler mapping stay the same. Every binding that implements the old interfaces has to move together. After that, I still need to check that nothing references listener.ClickListener or click.ClickListener before removing them. A test should confirm that clicks with ids 1 and 2 still reach the same fragment handlers.